Suggestion rows in the list misbehave when they are recycled. If a row once showed a contact request and is later reused for a suggested user, tapping it still opens the old request's profile instead of the user now on screen. Request rows also keep a stale age label and gender icon from a previous bind when the current contact has no birthday or no such data. Each row should act on, and display only, the item it currently shows.

SuggestionHolder keeps two fields, request and user, and its bind method assigns only the one matching the incoming item. openProfile checks request first, so once a holder has bound a ContactItem, request stays non-null and every later UserInfo bind on that recycled holder still opens the old request. The class comment even records that the fields are never cleared. Separately, showRequest only touches ageText when contact.hasBirthday() is true. A contact without a birthday therefore inherits whatever age visibility the previous bind left. sexIcon probably has the same problem, since its visibility is set only on some branches.

The fix for the click is to set request to null when binding a UserInfo. I leave user alone when binding a ContactItem: request wins in openProfile anyway, so a stale user is harmless there. For the stale views, I hide ageText and sexIcon at the top of showRequest, before any branch runs. The existing branches then only have to turn them on when they have data. That is simpler than adding an else to every conditional, and it also covers the non-type-0 path, which loads the avatar URL with no text fallback. Whether bindUser resets these views on its own still needs a look; I am not changing it here. The class and openProfile comments should be updated to describe the new behaviour.

Tests should bind a ContactItem and then a UserInfo to the same holder, click, and expect the user's profile to open. They should also bind a request whose contact has a birthday, then one without, and expect ageText and sexIcon to be GONE.